The highlight settings types (a category rule, its conditions and the condition kinds) currently live nested inside the category configuration class. Every caller has to reach through that class to use them, and the location-matching helper has separate lookup methods for highlight categories and for remote mappings. I want the rule, condition and condition-kind types to stand on their own in the config package, with one shared lookup for "first enabled entry matching this location". Highlighting, Map Remote and the settings panel must behave exactly as before, and saved highlight settings must still load.

Today CategoryHighlighter.setConfiguration copies the category list with CollectionUtil.copy, wraps the copy in a fresh CategoryConfiguration and only notifies listeners; node colours are not recomputed there. applyHighlight calls CategoryMatcher.findCategory with the location, the categories, true and a predicate. The predicate requires every condition of a candidate to match. A TAG condition is checked against the transaction's tags, honouring negate, and the other kinds go through a switch on the condition type inside applyHighlight, whose values conditionValue mirrors. The nested Category, CategoryCondition and ConditionType types tie all of this to CategoryConfiguration.

I am moving those three into separate top-level classes in com.xk72.charles.config, keeping their current fields and accessors. The unusual names with the dollar sign are unclear, but ConditionTypeSwitchMap's existing field name already uses that form, so the names line up with it. I prefer this to keeping a nested type plus a top-level copy, because two parallel types would drift apart. For the same reason, findCategory and findMapping collapse into one generic findMatch instead of growing another per-type method. relativePath should derive the path pattern from the source itself, so Map Remote no longer passes CategoryMatcher.pathPattern(source) in. The copy helper becomes copyList, and both the highlighter and HighlightSettingsPanel use it.

The other callers have to follow: the switch-map class, HighlightSettingsPanel, MapRemoteFilter, and probably anything else that imports the nested types, which still needs a look. Persistence is the main risk. The new classes carry XStream aliases "categoryConfiguration", "category" and "categoryCondition", and I still need to confirm these match what existing settings files contain. Loaded data can lack a conditions list, so CategoryConfiguration.init and Category.init have to replace a null list with an empty one. Otherwise applyHighlight's iteration over getConditions would fail.

Tests should pin down several behaviours. A category with no conditions always matches. The first matching category wins. Negated TAG conditions invert correctly, and a missing header gives null from conditionValue. Editing the settings table's rows must not change the live configuration until it is written back. Map Remote's relative path must come out the same as before with the two-argument relativePath. Saved highlight settings should load into the new types with their colours and conditions intact.